The comment-playback code in WritingModel5Fragment depends on a set of small helper classes whose names are only sequence numbers (Closure14, Closure16, Closure18, Closure26, Closure30 and so on). Reading the fragment, you cannot tell which helper draws standard strokes and which draws user strokes, which runs on the handler and which on its own thread, or which listens for speech completion. The two playback paths are also hard to tell apart. Each helper should have a name that says what it does and which playback path it belongs to. Behaviour must stay exactly the same.

There are two comment-playback paths in the fragment. In both, the same pattern repeats. If the step interval is exactly 15, a Runnable is posted to drawHanler with zero delay and keeps reposting itself, one point per run. Any other interval gets a Runnable started on a new Thread that sleeps between points. After that, playBackVideoUtils.setPlayPosition(0) is called and a KdxfPlayListener is registered with KDXFUtils to step through the spoken comments. In the first path these pieces are Closure14 for the standard handler step, Closure16 for the user handler step, Closure17 for the user thread draw and Closure18 for the voice listener. In the second path they are Closure26, Closure28, Closure29 and Closure30.

The numbers carry no meaning. Only the class comments explain what each one does: "self-reposting handler step that draws one standard point", "replays the user's strokes one dot per tick on fragment.drawHanler", "speech-completion listener". At the call sites, Closure16 and Closure28 look like two unrelated things, even though both are the user's handler step, one per path. Long positional argument lists that differ mostly in their order make this worse. Misreading which class is which is an easy way to pass the standard offsets where the user offsets belong.

I'll give each class a name built from three parts. The first is the playback path: MarkComment for the first one, NewMarkComment for the second. The second is the subject, Standard or User. The third is the mechanism: Step for the handler-reposting runnable, ThreadDraw for the sleeping-thread runnable, VoiceListener for the KDXF listener. Each file moves along with its class. Constructor parameter lists, field names and package-private visibility stay exactly as they are, so every call site changes only the type name. I did think about going further, for example by folding the user and standard variants into one parameterised class, or inlining them back as anonymous classes. The near-duplicate constructors make that tempting. But it would mix a behavioural refactor into what should be a pure rename, and these classes touch threads, drawHanler and speech callbacks, where a subtle ordering change would be hard to spot. That can be a separate change.

The two paths need different prefixes because they are not interchangeable. Their listeners take different argument lists, for example, and a shared name would just move the confusion somewhere else. The else branches that start the standard-side thread runnable in each path probably use numbered classes too. Those need the same treatment so the scheme stays consistent, and I still need to check them. I also need to search the project for any other reference to the old names: other fragments, ProGuard or R8 keep rules, and reflection. A leftover reference would only fail at build or run time, not in this file.

A rename leaves the 15-versus-other branching unchanged, along with the zero delay on postDelayed, the order in which the runnables start, and the setPlayPosition(0) call before the listener is set. The only visible difference is the class names in stack traces.

For checking, a clean build is the first gate. Beyond that, a playback test should confirm that with interval 15 both standard and user strokes still draw through the handler, and that with a shortened interval they draw on background threads. It should also confirm that when a spoken comment finishes, the listener still clears the error overlays and moves on to the next comment, in both playback paths.